ConfigEntry now calls its id comparison on handles isSameKind and its handle factory create, no longer sameIdAs and findEntryHandle. StackableHandle still calls the old names, so it no longer compiles. It needs to build again, and its drop-table parsing and containsAny matching must behave exactly as before.

StackableHandle uses two members of ConfigEntry. containsAny walks an Array of handles and returns true as soon as one has the same id, through sameIdAs. The drop-table parser splits the string on commas, then each item on a colon, and looks up the first part with the 16 | 32 type mask. If the result is a StackableHandle, it adds the count that follows the colon, or 1 if there is none. ConfigEntry now names these isSameKind and create, and the signatures look unchanged, so the only fix here is to call the new names. I don't rename or redesign anything else in this class.

The behaviour to keep: a null id never matches, not even another null id, and a null handles array still returns false. Other callers of the old names probably need the same rename (BattleScreen's cave lookup already calls create), so I should search the project for any leftover uses. A test should check that containsAny matches by id and ignores null ids. It should also check that "a:3,b" gives counts 3 and 1.